The shipping template list fragment fails to compile. Its imports still point at the old homes of `showEmpty`, `showError`, `showLoading`, `AppContextHolder` and `SpaceItemDecoration`, and those helpers have since moved. It needs to resolve against the current packages again so that the seller module builds.

The fragment pulls `showEmpty`, `showError` and `showLoading` from `adapters`, `AppContextHolder` from `app`, and `SpaceItemDecoration` from `widget`. Those helpers have been regrouped across the project. The empty and error state extensions now come from `adapter`, the loading extension from `app.ui.base`, `AppContextHolder` from `core`, and the item decoration from `decoration`. Sibling fragments such as the delivery goods, shortcut and shipping template edit screens are moving to the same locations. So this file is just out of step. It is not a behaviour problem.

I only rewrite the import lines. I keep the call sites as they are, because they should bind to the same signatures. I still need to check that the `adapter` extensions take the same receiver and arguments as the `adapters` ones did. One of the other screens is moving to `adapters.showEmptyView`, so `adapters` probably still exists for some helpers, and I must not mix the two up. No new test is needed. A clean build of the seller module, plus opening the list in its empty, error and loading states, covers this.